The review-group model in app.productreview is still called Group, which says nothing about what it holds and is easy to confuse with other groupings. It should be named ReviewGroup, and every place that renders review groups in the lazy list must keep compiling and working under the new name.

LazyItemContent imports app.productreview.Group. In its body, which is skipped only when the changed bits match 146 under the 147 mask and composer.y() returns true, it casts this.items.get(index) to Group before calling composer.R(1640874335). ItemLambda also uses the type, both in its variant-0 constructor and in the cast it passes to ErrorLogger.ReviewGroupItem. Renaming the class to ReviewGroup breaks both imports and both casts, so each has to follow the new name. I am making this a plain rename and not adding a type alias or a Group subclass, because two names for one model would bring back the ambiguity the rename removes.

The runtime logic stays exactly the same: the skip condition, the index lookup and the arguments to ReviewGroupItem. Other users of Group probably exist elsewhere, so I still need a project-wide search for them. A test should check that a list of ReviewGroup items still renders one item per index without a ClassCastException.